The compose form's preview callback still uses unclear names. These include an opaque activity type and accessor, and an image field on the picked-app object that no longer matches its definition. The handover of a picked app's icon into the notification form should compile against the current types and read clearly.

When an app is picked from the apps list, onImageReady in PreviewCallback marks the fragment as processing and stores the preview's bitmap in previewBitmap. It then builds a Glide request from the host activity. Right now it imports NativeAd from the media package and reads an image field. The object the apps list hands over now lives in the preview package and exposes bitmap and title, and PreviewSource.Callback takes that type. So the import and the field read have to follow. The activity is fetched through W() typed as s_2. I am replacing that with requireActivity() returning FragmentActivity, which says what it is and fails loudly if the fragment is detached.

The rest of the flow stays as it is: processing and previewBitmap are what SendNotificationClickListener checks to prefer a list-picked icon over a cropped one. The Glide chain itself keeps its current unclear calls. A test should confirm that a picked app's bitmap ends up in previewBitmap with processing set.